The row binding still reads the view model's titleColor, label, clickable and backgroundColor as public fields, and sets the click handler's target field directly. The view model now exposes these through getters, and the click handler names its slot differently, so this binding no longer matches the classes it depends on. It needs to be updated so that it compiles again and behaves as before.

Today the binding's executeBindings path reads viewModel.titleColor, viewModel.label, viewModel.clickable and viewModel.backgroundColor as fields. It hands three of them to updateRegistration with slots 0, 1 and 2. It also lazily creates a single ClickHandler3(25) and points it at the current view model by writing its target field. The view model's members are probably private now behind property getters, and ClickHandler3 stores the bound object in a field called value. So those field reads and the target write no longer line up with the types. Other bindings are moving the same way: getters replace field reads, and ClickHandler3 callers write value.

The fix is narrow. Each field read becomes the matching getter, getTitleColor, getLabel, getClickable or getBackgroundColor, and the handler assignment writes value instead of target. Everything around these stays as it is: the null-viewModel guards, the registration slot numbers, and the create-once-then-retarget handler. With no viewModel, the locals stay null, the listeners are dropped, and the click listener is cleared, as before. It still needs a look whether any getter is lazy or allocates a new observable on each call, since that would defeat re-registration. A test should bind a view model, check that changes to title color, clickable and background color update the view, and check that a click reaches the right view model after it is rebound or set to null.